The view bindings keep clicked views in fields named only by numbers, such as view2131755440 for the back button in the AOI address picker. A reader cannot tell which view a field holds without looking up the resource id. The fields should be named after the view they hold, so the bind and unbind code reads clearly and is easier to maintain.

In the AOI picker's binding, the constructor looks up R.id.back_img and stores it in a field called view2131755440. It then attaches a DebouncingOnClickListener that calls onBackClick. Later, unbind clears that listener and nulls the same field. The numeric name says nothing about which view it holds. That makes the unbind path hard to check against the bind path, and it goes stale if resource ids shift. I'm renaming the field to backImgView, matching the back_img id it holds. The field type, the lookup, the debounced listener and the unbind behaviour all stay as they are.

Every use must change together: the declaration, the assignment after findRequiredView, and both lines in unbind. If one is missed, the code won't compile, so the compiler catches any slip. ScanResultActivity's binding has the same pattern with three numeric fields, so it gets the same treatment: scanFindGoodsView, scanLookParticularsView and goHomePageView. There is no behaviour to test beyond the build. A quick check that the back button still fires onBackClick once, and that unbind leaves no listener, is enough.